In the saved positions tab, tapping the save icon on one row after tapping it on another gives the wrong result. The second row gets saved again instead of unsaved, and the toast and icon lie. Each row must toggle from its own state and keep it after a refresh.

Today `ApplyListAdapter` keeps one `isCollect` field for the whole adapter. It starts at "1" and flips on every tap, whichever row is tapped. Say I unsave row 0, which leaves the flag at "0". When I then tap row 1, the flag flips back to "1", so row 1 is treated as a save request even though it is already saved. `getView` also never sets the save icon, so a recycled view can show another row's icon.

I'll keep the field because the `onSuccess` toast reads it at reply time. Before flipping, I'll load it from the tapped item's "isCollect", defaulting to "1" since saved rows start saved. After flipping, I'll write it back to that item, and `getView` will draw the icon from the item. Storing the state on the JSON item, rather than in a side list by position, matches the fix going into the pin adapters.

The test should cover this sequence. Unsave row 0, then unsave row 1, expecting "取消收藏成功!" and the unsaved icon. Then re-save row 0, expecting "收藏成功!" and the saved icon. After a pull to refresh, only row 0's name should remain, which also shows that the server agrees.